The identification parser declares only the narrow invalid-object failure, so it cannot pass on other read or parse errors without wrapping or swallowing them. It should declare the general I/O failure instead, so callers handle every parse problem through one path.

Today parseIdentification checks identificationResponse.state and rejects a nonzero state with a localized message from errorMessageFor. It declares only InvalidObjectException, which the Javadoc ties to a token with no payload part or a JSON-null payload. That signature is too tight. Any step that reads or decodes the payload and can fail with a general IOException has nowhere to report it except by being forced into InvalidObjectException. I am widening the throws clause to IOException and importing java.io.IOException. InvalidObjectException is a subclass of IOException, so the existing throws stay valid and the Javadoc remains accurate.

The risk is on the caller side. A caller that catches only InvalidObjectException will stop compiling, because the checked type is now wider. Every call site still needs a look to confirm it catches IOException or something broader. A test should pin down that a missing payload and a null payload still throw InvalidObjectException, and that a nonzero state still returns the error outcome instead of throwing.